TransactionSubjectFactory and its sibling subject factories declare and build their subject through an unclear name, h.b.h0.a with a call to f(). That makes the code hard to read and check. They should use the readable RxJava BehaviorSubject type and its create() factory, with behaviour unchanged.

TransactionSubjectFactory is a stateless singleton. It extends Lambda and implements Function0, and each invoke returns a fresh subject from h.b.h0.a.f(). The generic parameters on Lambda and Function0 use that same unclear type. I take it to be RxJava's BehaviorSubject, with f() being its empty create(). I want the fully qualified io.reactivex.subjects.BehaviorSubject in both generic arguments and the return type, and BehaviorSubject.create() in invoke. Writing the full name avoids touching the imports. The INSTANCE field and the super(0) constructor stay as they are.

This only works if h.b.h0.a really is BehaviorSubject. If so, callers that hold the Function0 keep the same erased type. I'm applying the same edit to the Tag, Term, Balance, Category, Activity, StampCard and ContentFlag factories, and to the Seasons and Vouchers suppliers, so they stay consistent. The doc comment still mentions f() and probably needs rewording. A test should check that invoke returns a new BehaviorSubject each time, with no initial value.